The settings screen and the app class build their lazy values through a class called w0_2 that sits in the androidx.lifecycle package, though it belongs to the app. Its name and location say nothing about its job, which makes the lazy setup hard to follow. It should have a descriptive name in the app's own package, with behaviour unchanged.

SettingsActivity builds its holder field with kotlin.LazyKt.lazy over a new w0_2(this, 7). Per its doc comment, w0_2 is a Lambda implementing SupplierCallback that switches on kind. Kind 7 yields the LanguagePrefs for the settings screen, and kind 5 yields the OCR module name that DelegateApp checks. The class sits in androidx.lifecycle, which suggests library code it is not, and the name is opaque. I am moving it to app.main as LazyValueSupplier while keeping the (owner, kind) constructor and the OCR_MODULE constant. A separate supplier class per kind would split the switch, but that is a larger change than a rename needs.

In this file only the import and the constructor call change, and kind 7 must stay as it is. Every other user needs updating too: DelegateApp, TranslatorActivity's use of OCR_MODULE, and probably other files still to check. A test should confirm that holder still resolves to the same LanguagePrefs as before.